The sweep wipe gradient has a stop fixed at 0.6 that sits past the 0.5 midpoint, where stop 4 already is, so stop positions are not in ascending order. The wipe should stay mirrored about the center with every stop non-decreasing, so the two halves never cross.

In SweepWipeEffect the gradient is meant to be symmetric around 0.5. Stop 2 moves with time * 0.6 and is capped at 0.5. Stop 1 trails it by 0.1 and is clamped at 0. Stop 4 sits at 0.5, and stops 5 and 6 mirror stops 2 and 1. Stop 3, though, is hard-coded to 0.6, so the sequence goes 0.5, 0.6, 0.5 around the middle. That breaks the ascending order gradient stops need. Depending on how the renderer handles it, the result is probably a visible glitch at the seam or an outright rejection. It also breaks the mirroring, since 0.6 has no counterpart.

The fix is to pin stop 3 at 0.5, matching stop 4 and the cap on stop 2, and to correct the comment so it reads 0, 0.5, 0.5, 0.5, 0.5, 0.5, 0.5, 1 at time 1. Moving stop 4 up instead would push the center off 0.5 and break the symmetry. A test should check that the positions are non-decreasing at time 0, at an intermediate time, and at time 1, and that stop i plus its mirror sums to 1.